The Facebook registration request from the photo update screen builds its location part by calling `getGeoData()` on the delegator's geo object. The rest of the project now produces the location query part another way, so this call no longer lines up with it. The request should keep sending the user's location parameters after `lang`, in the same shape as other requests.

The URL builder in UpdateUserPhotosFragment joins the email, name, password, birthdate, sex, about, photos, loginType, site and lang parameters. It then appends whatever `getGeo().getGeoData()` returns, straight after the lang value with no separator. The comment just above says anything that piece adds must bring its own leading "&". The geo helper now builds the location query string through `buildLocationParams()`, so this call site should use that. That matches the other classes being reworked around the new location code.

I only swap the method name. The rest of the URL stays as it is, including the "facebook" loginType and the `encodeParam` wrapping. I still need to check that `buildLocationParams()` keeps the leading-ampersand contract and returns an empty string rather than null when there is no fix. Otherwise "null" would end up glued onto the lang value. Other callers of `getGeoData()` probably need the same change. A test should build this URL with and without a location. It should check that lang is followed either by nothing or by a parameter starting with "&".